The product-detail banner listener implements a snap-page callback interface whose names are unreadable: `com.d.a.d`, with two overloads both called `a`. That makes it hard to tell which callback fires when. The listener should use the gravity snap helper's named page-listener API, so the banner counter code is clear and matches the other detail screens.

BannerScrollListener implements an interface called `com.d.a.d`. It has two overloads named `a`: a one-argument form it leaves empty, and a three-argument form. The three-argument form writes "index/count" into the activity's tvBannerIndicator and then works with the banner pages, which are tagged with their position. Because both callbacks share the bare name `a`, the intent is unclear. The activity wires the listener through an equally unclear `com.d.a.i` tracker. The same interface is also implemented by the banner listeners in the shop-detail activities.

I will switch the class to `com.github.rubensousa.gravitysnaphelper.OnSnapPageListener`. The one-argument callback becomes `onPageSelected` and the three-argument one becomes `onPageChanged`, with their bodies unchanged. Keeping a local adapter would just hide the same confusion, so I am not doing that. This only compiles if ProductDetailActivity moves to `SnapPageTracker` and `GravitySnapHelper` and registers the listener through `setOnSnapPageListener`.

A test should confirm that a page change still sets the counter text to "index/count", for example "2/5". It should also confirm that `onPageSelected` stays a no-op.